The food-eaten handler wraps each of its three `instanceof EntityLivingBase` checks in a redundant extra pair of parentheses. This clutters the code and may trip style checks. Tidy the conditions so they read cleanly, without changing any gameplay behaviour.

Today the method pulls `entity` from the dependencies map. It then repeats the same guard three times, `if ((entity instanceof EntityLivingBase))`, and each guard casts and applies one `PotionEffect`. The doubled parentheses add nothing. Java evaluates the condition the same way with a single pair, so the extra pair is pure noise.

I will drop the inner parentheses from all three conditions and leave everything else exactly as it is. The casts, the effect constants, the duration of 60 and the amplifiers of 100, -100 and 1000000 all stay the same. I could also merge the three checks into one block, since the condition is identical each time. But that is a structural change and goes beyond a readability cleanup, so I keep it out. Nothing else depends on how these conditions are written. Because behaviour is unchanged, the useful test is a regression check. A living entity should still receive all three effects, and a non-living entity should receive none.